The loan share poster has two problems. The "长按识别二维码" caption under the QR code is placed from the bottom of the background image, not from the code, and is centred over a width reduced by the left margin, so it drifts off-centre and can detach from the code. Also, every poster leaves a temporary QR image file behind in the app's file directory. The caption should sit directly under the code, centred on the poster, and no stray files should pile up.

Right now the QR bitmap is made by having QRCodeUtil.createQRImage write a jpg under BitmapUtisl.getFileRoot with a timestamped name, then reading it back with BitmapFactory.decodeFile. Nothing deletes that file, so each share adds one more. Once decodeFile has returned, the bitmap is in memory and the file serves no purpose, so I can delete it right after decoding. The existing comment says the poster still gets built if decoding fails, so deleting a file that may be empty or missing is harmless either way.

The caption's tipTop is worked out as bgBitmapHeight - qrHeight - dip2px(48f), which is independent of where the code is actually drawn. The code is drawn at qrTop, so I anchor the caption at qrTop + qrHeight, and it follows the code if the layout moves. The StaticLayout width is bgBitmapWidth - marginLeft while the canvas is translated only vertically, so ALIGN_CENTER centres the text left of the poster's middle. Using bgBitmapWidth fixes that. A test should check the caption's top equals the code's bottom, the text is centred horizontally, and no jpg is left afterwards.